The start test hard-codes the full list of default config fields and their values in a JSON literal. Whenever a setting is added or a default changes, this test breaks even though clamping works. It should check only the clamping and write-back, and follow whatever the defaults are.

Right now settingsAreClampedAndWrittenBackAtStart writes a config with minBreakSeconds 90 and maxBreakSeconds 30 and runs the game. It then compares the written file against a literal object. That literal spells out enabled, both break values, matchDimension, includeMenuMusic, includeBossMusic and includeCreditsMusic. The only facts under test are that max is raised to 90 and that the whole config is written back. Every other field is a copy of ShufflerConfig's defaults, so the test drifts whenever those change.

Instead I'll build the expected object by serializing a fresh ShufflerConfig with Gson, then override minBreakSeconds and maxBreakSeconds to 90. That way missing fields still have to be filled in on write-back, but their values come from the class itself. I'll compare against the parsed file directly. Gson's default naming should match what the game writes, though I should confirm the writer uses plain field names. One other test in this set, RulesTest, already builds its defaults from new ShufflerConfig() with Gson.